The VIP top dialog refers to its theme, layout, tab-title array, tab indicator drawables and toast messages by bare integer literals instead of named resources. Nobody can tell from the code which resource is meant. Any change to the project's resources can silently shift those numbers onto the wrong style, layout, string or drawable, or onto nothing at all, and the dialog then crashes or misbehaves at runtime. I want every resource this fragment uses to be referenced by name, so that the code is readable and keeps pointing at the right resources as they change. The dialog should behave exactly as it does today.

VipTopFragment already reaches its views through R.id lookups such as vip_close_dialog_bt, progress_wrapper and tab_layout, so R is in scope. Every other resource it uses is a hard-coded integer: the dialog style in onCreate, the inflated layout, the string array for the tab titles, the two indicator drawables chosen in onPageSelected, and the three toast strings for a claimed free card, a renewed year card and a plain successful payment. These are the build's resource ids written out by value. They only stay right as long as the id assignment does not move, and it moves whenever a resource is added or removed. Nothing at compile time would catch a drift.

The fix is to swap each literal for its named R field: R.style.Ease_Dialog_Popup, R.layout.fragment_vip_top, R.array.vip_type_titles, R.drawable.vip_tab_indicator_normal and vip_tab_indicator_family, and R.string.free_card_claimed, pay_renewed and pay_succeeded. I could instead pull the numbers into local named constants. That would make the code easier to read, but the values would still be frozen and would still drift, so it solves nothing. Looking the resources up by name at runtime with getIdentifier would be slower and would still not be checked by the compiler. Only the R fields give a compile error when a resource goes missing and follow any renumbering on their own.

The mapping has to be exact, or the change alters behaviour. The same numbers turn up in VipSheetFragment and VipCenterActivity for the title array and the two indicators, and I am giving them the same names there, so the three screens stay consistent. Position 0 must keep the normal indicator, and every other position must keep the family one. The title array still needs at least two entries, one per adapter page, as the existing comment warns. The two paid-success toasts keep their split between getContext() and getActivity(), and the family-upgrade toast keeps its inline formatted text. Only the resource references change.

The same cleanup runs through VipSheetFragment, VipCenterActivity, ShareLinkSheetFragment and probably other files. ShareLinkSheetFragment needs an import of cn.seltador.ease.R, and it uses R.id.share_link as a switch case label. That compiles only if R fields are constants in that module, which I expect but still need to confirm. Any resource that has no entry under the name I am using has to be checked before building.

A test should show that the dialog still opens with its popup style and inflates fragment_vip_top, and that the tabs show the titles from vip_type_titles. Selecting page 0 and then page 1 should apply the normal and then the family indicator. Each purchase outcome should show the matching toast text. A build or lint check that no integer resource literals are left in these classes would stop them from coming back.